Several places in the app keep their own copies of the same Vimshottari and sign tables: the lords' years, the lords in dasha order, and the sign lords. They also repeat the walk that splits a star into its subs, in the chart calculator, the horary table, the link-degree formatter and the dasha calculator. The copies can silently drift, and a fix to one is easily missed in the others. I want each of these facts to come from one place, with identical results for star, sub and sign lords, dashas, horary numbers and link times. Shadbala's relationships and sign lords should come from there too.

Right now getLordIndex walks the Vimshottari division itself. It finds the star and its lord position, then for each level splits the span among the nine lords in proportion to DASHA_YEARS. At the end it maps the position to a planet through a private DASHA_LORDS table. getSignLord indexes a private SIGN_LORDS table. formatLinkDegree does a second, hand-written walk over a single level to find the current sub's start and end. Outside this class, the dasha calculator, the horary table builder and the shadbala code each keep their own copies of the years, the lord order or the sign lords. Shadbala also has its own compound-relationship helper, which duplicates getDivisionPlanets.

The cause is simply that the computation never had one reusable form. getLordIndex returns only a planet index, so any caller that needs a sub's boundaries has to redo the walk. I'll make the walk a static method that returns the start, the end and the lord's dasha position, and derive getLordIndex and formatLinkDegree from it. The end comes out as start plus span. I need to confirm that the inner loop narrows span to the chosen part when it settles on one; formatLinkDegree's link times depend on that being the sub's width. The horary builder can use the same method by stepping from one sub end to the next across the zodiac. It probes at half a unit into each sub and rounds the end back to 20-arc-second units, so floating-point drift at the boundaries cannot skip or duplicate an entry. Because the method is static and returns the dasha position rather than a planet, it needs no context.

For the planet mapping I'll defer to BoardLayout's order and pairIndices instead of keeping private tables. I could instead leave DASHA_LORDS here and make it public. But BoardLayout already carries both orders, the dasha calculator and the matcher need them anyway, and one owner is the point. DASHA_YEARS stays, now public, as the one years table. The catch is that getLordIndex and getSignLord now build a BoardLayout from this.context on every call. If these turn up in hot loops, that may deserve caching later. I also need to check that BoardLayout.order really is Ketu, Venus, Sun, Moon, Mars, Rahu, Jupiter, Saturn, Mercury as planet indices, and that pairIndices matches the old sign-lord list from Aries. If either differs, every lord in the app changes.

getDivisionPlanets becomes static so shadbala's saptavargaja can take relations from it rather than from its own helper. That only works if its relation values line up with the old helper's 2 to -2 scale for planets 0 to 6, which the doc comment says they do. While I'm in here I'm also pulling the buffer loop out of copyFile into a static copyStream. That lets stream-to-stream copies reuse it, with the same 8192-byte buffer and the same stop condition.

The edge I'm least sure of is an exact sub boundary. The old formatLinkDegree loop kept advancing while position was at or past the end, so a longitude exactly on a boundary belonged to the next sub. The shared walk decides this with its own comparison, which I need to read closely so the two agree. The nodes still use the sub's start minus the small offset and the planets its end plus it. Longitudes at 360 or below 0 go through normalizeDegrees as before.

Tests should pin getLordIndex against the old table results at levels 0 to 3 for a sweep of longitudes, including exact star and sub boundaries. They should check that getSignLord matches the old sign-lord list for all twelve signs, and that the horary table still holds 249 entries with the same values. Dasha periods from a fixed Moon longitude should be unchanged. formatLinkDegree should give the same times on either side of a sub boundary for a planet and for a node.